The cast queue screen misbehaves. When the host fragment is recreated, for example on rotation or process restore, a second queue list is stacked into the container. Cast session events and remote media client updates are not picked up when the screen first opens. Touching the empty-queue label before the view exists can crash. The screen should show exactly one list, react to session changes from the start, and hide the empty text when the queue already has items.

Right now the view setup step always adds a new QueueListViewFragment to queueContainer under its class-name tag. After recreation the child fragment manager has already restored the old one, so we end up with two. I'll look up that tag first and only add the fragment when nothing is found. The bigger issue is ordering. castContext is assigned only during view setup, but onAttach runs before that. On first attach, castContext is still null, so the sessionManagerListener is never added. The remote media client lookup in onAttach probably depends on it too. onAttach also touches binding.queueEmptyTextView, and the view isn't inflated at that point.

My fix is to set castContext at the top of onAttach from the context passed in, then register the listener. The empty-text check moves into view setup, where binding is valid. It still only hides the text when remoteMediaClient's mediaStatus has queue items and never shows it. I'd rather not just move the registration into view setup, because the listener's lifecycle pairs with onAttach/onDetach. A test should check that recreation leaves a single tagged child fragment and that the listener is registered after the first attach. It should also check that the empty text is hidden when the queue is non-empty, without touching binding during attach.